The click listeners on the cash withdrawal screen keep their reference to the screen in a field with an unclear name, `this$0`. This makes the select-all and submit handlers hard to read and maintain, and the account info screen's listeners use the same pattern. The field should get a plain, descriptive name. Select-all must still fill in the full amount, and submit must still send the withdrawal.

`SelectAllCashClickListener` and `TakeOutClickListener` are static nested classes. Each stores the `TakeOutCashActivity` it receives in a final field called `this$0`. Their static handlers reach the screen through `listener.this$0`. `fillAllCash` sets `cashNum` to `cashNumber`, which fires the activity's TextWatcher. `submitOnClick` calls `submitWithdraw`. The name tells a reader nothing, so I'm renaming the field to `activity` in both listeners. Because the classes are static, this field is the only link to the screen, so a clear name matters. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity` because the parameter shadows the field.

I'm only renaming, not restructuring. The throttle wiring and the `JoinPoint` static parts stay as they are. This is not the moment to turn the listeners into lambdas or inner classes, since that would touch the 500ms duplicate-click handling. I still need to check that nothing else in the file refers to `this$0`, for example the throttle wrapper methods. The `AccountInfoActivity` listeners get the same rename for consistency. The main check is that everything compiles. A test should confirm that select-all still puts `cashNumber` into `cashNum`, and that a single tap on submit still triggers exactly one `submitWithdraw`.